The options menu in AndromoDashboardActivity adds its About and Share items with a bare literal 0 as the group id. That hides the intent that these items belong to no group. The menu should say so plainly, so readers don't mistake the 0 for a real group and later edits stay consistent.

In onCreateOptionsMenu I add two items. MENU_ABOUT has order 0, and MENU_SHARE has order 1 and carries a ShareActionProvider. Share is only visible when ShareAvailabilityAdapter reports it is available. Both calls pass 0 as the first argument, which is the group id. That literal sits right next to the order argument, which is also 0 for About. It is easy to misread which number means what, or to assume the items share a deliberate group.

I'll replace the group literal with Menu.NONE, which is the framework's named constant for "no group". The order arguments stay 0 and 1, because those are real ordering values. The item ids, titles, the action provider and the visibility check don't change either. Menu.NONE equals 0, so the menu behaves exactly as before. I'll still check that the Menu in scope, probably the Sherlock one given the SherlockActivity base, exposes NONE. No new test is needed beyond the menu still showing both items as it does now.